Several window procedures declare a local `ref` and assign it `WDVarNonAllouee.ref`, but never read it. This dead local clutters the code and likely produces unused-variable warnings. It should be removed wherever it appears, with no change to what the procedures do.

In the statement-list procedure and in `procInitialisation`, the local block declares `WDVarNonAllouee ref = WDVarNonAllouee.ref;` among its first lines, next to the real locals such as `datePassee`, `LN`, `jm` and the identifier strings. As far as I can tell from these procedures, nothing reads `ref`. It only copies a static field into a local that is never used. The reinitialisation window has the same pattern in `fWD_chargementquestion` and in the two web-service call blocks, so I am cleaning all of them up together.

I am deleting only the declaration and the assignment. Reading a static field has no side effect the procedures depend on, so behaviour should not change. Before deleting each one, I still need to check with a search that no later statement in that procedure uses `ref`, because if one did, the code would stop compiling. Nothing new needs testing. A successful build, plus the existing flows (loading the statement, initialisation, and the web-service calls) still behaving as before, is enough.